The MCS appointment test in ServiceJobsTest forces the dates by calling setTag("2026/12/12") on the date search button and on the visit confirmation's change-date button. A real user never does that. The test should walk the flow with whatever dates the screens pick on their own, so it checks what users actually experience.

Right now the test opens MO_SV_MCS_ACNT_LIST and tags bt_cm_search_date with a fixed date before pressing bt_customer_search. It taps Aminah Yusof's row and opens the detail dialog, where it checks that the contract is CT0007. After pressing btn_appointment it tags btn_chg_dt in the Dialog_MO_CM_MC_CNFM dialog before confirming. Those tags are test-only setup, not user actions. They tie the test to one date and skip the screens' own defaults. I want to drop both tags, search with the default date, and press btn_alert_confirm straight on the shown confirm dialog.

One risk is that Aminah Yusof's row only shows up in the list if the default search date covers her. That probably depends on the backend fixture data, which I still need to check. The same goes for the appointment date the confirm dialog picks by default, since the backend has to accept it. The test should still pin down two things: the detail dialog shows contract CT0007, and after confirming, the row's tv_daily_status reads "Confirmed".